The click handler for the fabric/lining/filler manager screen no longer builds against the reworked manager activity. That activity now exposes its popup window and fabric type as plain properties, and the handler still reaches them through old getter and setter calls. The handler also wires popup buttons and the dismiss callback to listener classes the project is moving away from. The screen has to behave exactly as before. The popup is built once, dims the background while it shows, switches to linings, refreshes the list and then closes.

Right now the handler branches on its action code. Action 0 goes back. Action 1 lazily inflates pop_fbr into a CustomPopupWindow, attaches listeners to the fab, lining, filter and cancel views, sets a dismiss listener, dims the activity to 0.5 alpha and shows the popup at gravity 80 over the main layout. Action 2 clears the search field. Action 4 switches the fabric type to "Lining", clears the search, retitles the screen and tip, calls requestFabrics(false, true) and dismisses. Any other action just dismisses. It gets at the activity's state through getPopupWindow(), setPopupWindow() and setFabricType().

ActivityFBRManager now declares popupWindow as a Kotlin var. From Kotlin it has to be accessed by its property name; the generated getter cannot be called as getPopupWindow(). fabricType is also marked @JvmField, so it has no setter at all and setFabricType() cannot resolve. The simplest fix is to read and assign the properties directly. I don't want to add forwarding methods back onto the activity, because that would just bring back the accessor layer the rewrite dropped. While I'm here I'll point the fab and filter buttons at FbrManagerClickListener2 and the dismiss callback at ActivityDismissDispatcher, which other screens such as the selsa-nix statistics activity already import from the base package. The old tap and sex-popup dismiss listeners are probably on their way out, but I should check for remaining callers before deleting anything.

The action codes and arguments stay as they are: 3 and 4 for the second listener, 4 and 5 routed back here, 0 for the dismiss dispatcher. I also need to confirm that FbrManagerClickListener2 treats 3 and 4 the same way the old tap listener did, and that ActivityDismissDispatcher with code 0 restores the background alpha. Action 4 and the fallback branch still force-unwrap popupWindow. That only holds because those actions are reached from inside the popup, after action 1 has created it, and this change doesn't alter that.

A test should cover several things. The first tap on action 1 creates exactly one popup and later taps reuse it. The background alpha goes to 0.5 before the popup shows. Action 4 leaves fabricType equal to "Lining", with the search field empty, the title and tip set to the lining strings, one fabric request made and the popup dismissed. Any other popup action only dismisses.